The push-notification code in BaseMessagingService is hard to read and maintain. It builds the notification through a class called r_2 and collects message data into a p.b_2 map, and it touches fields and methods named t, e, f, g and a whose meaning can't be told from the call site. Anyone changing how messages become notifications has to guess what each call does. The service should read in plain terms: what the title, text, flags, tap intent and built notification are. What it shows the user must not change.

Right now the service gathers the message's custom string data into a b_2<String, String>, skipping reserved keys, when remoteMessage.f is null. It then builds the notification through r_2. It sets the small icon on nb.t.icon, puts the title and body through r_2.b into nb.e and nb.f, and calls nb.g(16, true). It then reads nb.t as the Notification, sets sound and audio attributes on it, assigns the pending intent to nb.g, and posts nb.a() under the fixed ID 52312. One odd detail is that g is both a method and a field. The names say nothing about their roles, and that is what makes the code hard to follow.

The fix is to name things for what they are, not to change behaviour. The map is used as a plain string-to-string collection, so it becomes androidx's ArrayMap. r_2 becomes a NotificationBuilder with clear members: notification, contentTitle, contentText, contentIntent, setFlag, limitCharSequence and build. The helper that wraps title and body probably just caps the length of the CharSequence, so limitCharSequence fits. Flag 16 is most likely Notification.FLAG_AUTO_CANCEL. I leave it as the literal here, since the name is an inference and the value must not change.

This can't be a local edit. The builder class itself has to be renamed along with its fields and methods, and every other user of r_2 and b_2 needs updating too. I still need to check where else they appear. The channel id "cxa6w", the notification ID and the sound settings stay exactly as they are. A test should post a message and check that the notification has the same icon, title, text, auto-cancel flag, sound, content intent and ID as before.